The public constructors and the copy method of MessagePayloadFilter take parameters named z, z2, z3 and z4. IDE hints and generated docs therefore show nothing about which boolean controls meta arrays, reactions, parent message info or thread info. Callers have to guess at argument order. Please give these parameters meaningful names that match the class's properties. Behaviour must not change.

Today MessagePayloadFilter has a no-arg constructor and one-, two- and three-argument constructors. Each delegates to the full constructor and passes a trailing int mask (14, 12, 8) plus null to fill in the remaining defaults. There is also a four-argument copy that simply builds a new instance. Every boolean parameter here is named z…z4. The getters, such as getIncludeMetaArray, already say what each flag means, so the names can follow them: includeMetaArray, includeReactions, includeParentMessageInfo, includeThreadInfo, in that positional order.

I will only rename parameters. Positions, the mask values and the delegation stay as they are, so compiled callers and the binary signatures are unaffected. I considered touching the default-argument synthetic constructor or copyWithDefaults. I am leaving them alone because their shapes are tied to the mask convention and rewriting them risks changing defaults. OpenChannelListQueryParams has the same problem and gets the same treatment: its String, boolean and int parameters become nameKeyword, urlKeyword, customTypeFilter, includeFrozen, includeMetadata and limit. No test of behaviour is strictly needed. A quick check that each partial constructor still yields the same getter values as before would guard against accidentally swapping arguments during the rename.